The abstract base holder in the adapters package is named SkinViewHolder, the same simple name as a concrete holder in the skin-list code. Files that touch both have to spell out adapters.SkinViewHolder in full, and it is easy to misread which one is meant. The abstract base needs a distinct name so every reference is unambiguous.

Right now the abstract holder adapters.SkinViewHolder, which extends n1_2 and is its own click listener, shares its simple name with the concrete SkinViewHolder that subclasses it. Because of that, BindingListener, ImageLoadTarget, BitmapTarget and the two SkinListAdapter subclasses all write the fully qualified adapters.SkinViewHolder so it does not collide with the local class. BitmapTarget makes this worse by casting between the two in its kind switch. I could drop the import and qualify the concrete one instead, but the base is the generic type, so it is the one that should be renamed. I am renaming it to BaseSkinViewHolder and leaving the concrete SkinViewHolder and SkinHolder names as they are.

This file imports the base directly, so its import, the return type of onCreateViewHolder and the holder parameter type of the payload onBindViewHolder change. BaseSkinAdapter's generic parameter and its overrides also have to move, or the overrides here stop matching. Every place that uses the fully qualified name gets an import instead. While I am in BitmapTarget, I am renaming its constructor parameter so the ViewDataBinding is called binding, not owner. Nothing should behave differently. The real check is that the code compiles, and it is probably worth searching the rest of the project for any remaining adapters.SkinViewHolder references.